Loading an nfe.ini that only sets up some of the emitters fails when a section for an unused emitter, or its cnpj entry, is missing. Such a file should load fine. Each emitter whose CNPJ is missing or blank should simply be left out, and the configured ones should be registered as usual. Installations that use only one or two of the four emitter slots should not need placeholder sections to start.

Today populaEmitentes resets the emitter map and then, for each of the four slots, checks `!"".equals(Config.CNPJ_00n)` before it builds an Emitente and puts it in the map under that CNPJ. The check only screens out the empty string. When the ini has no cnpj for a slot, as when the whole [cnpj02] section is absent or the section has only ufSefaz, the CNPJ field is probably left null by the loader. A null passes the check, so an Emitente keyed by null gets registered, and any later step that uses the CNPJ could fail. The fix I want is that a null CNPJ counts the same as an empty one.

The simplest fix is to add a null guard in front of each of the four conditions and leave the rest of each block alone. I could make the ini loader default missing keys to "" instead, but that may change what save writes back, and it still needs a look. Guarding at the point of use works whatever the loader does. The test writes an ini with one full emitter in [cnpj01] and a [cnpj02] that has ufSefaz but no cnpj. It asserts that loadConfigs reports nfe.ini, that exactly one emitter is registered, and that findByCnpj returns that emitter with estado RS.